The security-question screen gets its views from the data binding through single-letter fields: `a`, `b`, `c`, `d`, `e`, `f`. From the code alone you can't tell which field is the question input, the answer input, the next button or the stat containers. The same problem shows up in the other password and media-select screens. This makes the screens hard to maintain and the tests hard to read. Each binding field should have a name that describes its view. The screens should behave exactly as they do now.

Right now `SetSecurityActivity.initView` passes `c` and `d` to `statEvent1` and `statEvent5`. It fills `b` with the saved "question" string from `SPUtil`, attaches click listeners to `e` and `f`, and puts an editor-action listener on `a`. `determine()` reads the question from `b` and the answer from `a`, and shows a toast if either one is empty. Nothing in the logic is wrong. The problem is that the binding field names, which come from the layout ids, carry no meaning. That is why every reader has to cross-check the layout XML.

I'll give the layout views descriptive ids: `event1Container`, `event5Container`, `etQuestion`, `etAnswer`, `ivDeleteButton2`, `tvNextButton`. Data binding then generates fields with those names, and the activity references them directly. I considered leaving the ids alone and adding local variables with readable names, but that only hides the problem in one class. The tests still touch `mDataBinding` fields directly, so renaming at the source is cleaner. Some names, such as `ivDeleteButton2`, `tvNextButton` and `event1Container`, repeat across screens like `SetPasswordActivity`. That fits, because the layouts seem to share a structure.

The layout files have to change together with the activities, or the code won't compile. `SetPasswordActivity`, `SelectActivity` and `PrivateAlbumTest` need the matching renames. Any other code or test that still uses the old letter fields for these bindings probably needs a look too. I must keep each old letter mapped to the right view, because swapping `a` and `b` here would silently swap question and answer. A test should check that the saved question fills `etQuestion` and that an empty answer in `etAnswer` shows the `please_enter_question_answer` toast. The existing password-flow tests should pass unchanged apart from the new names.